In the code city treemap, buildings with Long height metrics are scaled by dividing the raw value by the span between minimum and maximum. The smallest value therefore does not map to zero and large values overshoot 1. Heights should be normalized relative to the minimum so the range maps correctly.

Right now, in CodeCityBuilder, a Long height value is divided by heightRange.getSecond() minus heightRange.getFirst(). That is only correct when the minimum is zero. With a range of 10 to 50, a value of 20 gives 0.5, and the maximum of 50 gives 1.25, so heights leave the intended 0 to 1 band. The fix is to subtract heightRange.getFirst() from the value before dividing by the same span. That maps the minimum to 0 and the maximum to 1, and 20 becomes 0.25. I keep the range > 0 guard, so when all values are equal the height stays 0. The Double branch divides by the maximum, and I leave it alone. The comment above the branch needs to be updated to match the new formula and example.

A test should build entries with Long heights from 10 to 50. It should check that 10 gives 0, 20 gives 0.25 and 50 gives 1. It should also check that equal values give 0.